Debug logging is gated inconsistently across the app. Some listeners check `RenredorApplication.debug`, while the bitmap cache checks an unclear flag named `h`. The app should use one debug switch, written the same way everywhere, so that verbose Tapjoy, network and cache logging can be turned on or off in one place. This includes the Tapjoy view notifier callbacks.

This listener implements `TapjoyViewNotifier`. Each of its four callbacks, `viewDidClose`, `viewDidOpen`, `viewWillClose` and `viewWillOpen`, writes a "TAP_JOY" debug line only when `RenredorApplication.debug` is true. Elsewhere the bitmap LRU cache gates on `RenredorApplication.h`, which is an unclear name for what is probably the same intent. I am consolidating the application's debug switch into a single constant, `DEBUG`, following the usual upper-case constant convention. Every reader of the old field has to move with it, or the build breaks. That covers this notifier, the earned-points notifier, `LoadingFragment`, `UserSession`, the buddy and shop listeners, the ad listener and the cache. I need to check the rest of the project for leftover `debug` or `h` references.

Behaviour here stays the same apart from the flag name. The log tags and messages stay as they are, and the callbacks still do nothing else. No real test is needed beyond compiling. A quick check that logging appears when `DEBUG` is on and stays silent when it is off would confirm that the gate is wired correctly.